The `Spell.create(int index, int skilllvl, String ...)` factory documents its third argument as a race or class identifier ("职业标识"). In practice the string is a sprite-name suffix that tells enemy-side art apart from player-side art: `_npc` for the enemy and `_play` for our side. Anyone reading the signature or the Javadoc gets the wrong idea of what to pass. The factory's parameter and its documentation should say what the value really is and list the expected values. Spell behaviour and the sprite names produced must stay exactly as they are. A leftover no-op statement in the factory should also go.

`Spell.create` is a large switch over `index` that builds most spells with a sprite name, an id, a display name, numeric stats, element and target bytes, the skill level and a flag. For some cases the sprite name is a fixed base such as "huoQiu", "bingJian", "zhongPoZhan", "fengRen", "guangJian", "heiAnJian", "xiongMingZhan", "moJianZhaoHuan", "zhongJi" or "cuiMianJian", with the third argument appended. Other cases ignore that argument. The argument is called `racePrefix`, and the Javadoc calls it a class or race marker.

Both the name and the description are wrong. The value is appended to the end of the base name, so it is a suffix, not a prefix. It also picks which art variant to show depending on whose side casts the spell, with `_npc` for the enemy and `_play` for our side. It has nothing to do with race or profession. A maintainer who trusts the current name could easily pass a class code and get a sprite name that does not exist.

I'll rename the parameter to `suffix` and update every use inside the method to match. I'll also rewrite the `@param` line so it states the two expected values and which side each belongs to. Java parameter names are not part of the call contract, so callers compile and behave the same. No other file needs to change. I'm choosing a rename with documentation rather than turning the string into an enum or a boolean. An enum would force every caller to change, and other code probably builds or stores these suffix strings too. That is a larger change than a clarification calls for, and the string form keeps working unchanged. An enum could still come later once the call sites have been reviewed.

While in the method I'll also drop the bare `new Spell();` at the top of case 59. It creates an object and throws it away before the real `Spell spell = new Spell();` line. Removing it leaves the returned spell the same, with `spellId` 59 and `duration` 5 set as before, as long as the no-arg constructor has no side effects that matter. I should look at that constructor to confirm it only initialises fields.

Edge cases: case 49 ("狙击") builds its sprite name through a `StringBuffer` from "cuiMianJian" plus the suffix. That gives the same sprite name as case 48. I'm only renaming the variable there, so its output is unchanged. Whether 狙击 should have its own sprite is a separate question worth raising, and it is outside this change. The cases that ignore the argument, such as "huoZhu" or "suanYu", keep ignoring it. If a caller passes null or an empty string, the result is the same as before, since the concatenation is identical.

A test should check that for each suffix-using index, `create(index, lvl, "_npc")` and `create(index, lvl, "_play")` give the base name with that exact suffix, unchanged from current output. It should include case 49's shared "cuiMianJian" base. It should also check that a fixed-name case returns the same name for either suffix, and that case 59 still returns a spell with id 59 and duration 5.